The remove-filter action is meant to take the selected roots out of the project manager's node table. Afterwards the removed rows can still count as selected. Removing them should also clear the table selection, and the action's availability should follow the same ordered selected items that the removal acts on.

Right now RemoveFilterAction reads the selection from the InsertEvent as a Set through getSelection(). It removes those roots from the table's items and then calls TableSelections.refresh on the table. Refreshing only redraws the table, so the selection state probably still points at rows that are gone. isAvailable also checks the Set. Three of the new actions alongside this one use getItems() for the list of selected entries and keep getSelection() for flag-style queries, so I will follow that pattern here.

I will switch both the removal and the availability check to entry.getItems(), typed as a List. After the removal I will call TableSelections.clearSelection2 instead of refresh. I still need to check that clearSelection2 also repaints, as refresh did. The availability rule should stay the same: an empty selection, or any selected root whose canSelect is false, disables the action. A test should remove a selection and then confirm that the rows are gone, that the table selection is empty, and that the action becomes unavailable.